When a request URL has a parameter with an empty value, such as "id=" or a trailing "pid=", building the encrypted URL fails instead of producing a usable address. Both URL-building paths in UrlParamEncryptor should accept empty values and still return a well-formed URL.

Both loops in UrlParamEncryptor split each "name=value" piece with a plain split("="). Java drops trailing empty strings, so "id=" becomes a one-element array. Any later read of paramVal[1] then runs past the end. That read is certain in the loop that joins the values with "@", and in the other loop it happens at least on the pwd branch, probably on others too. A value that itself holds "=" is also cut short.

My fix is to split with a limit of 2, which keeps the empty value and any later "=". A piece with no "=" at all gets one appended, so it reads as an empty value. I prefer this to bounds checks at each use, because every read of paramVal[1] then stays valid. The test should pin both functions. encryptUrlParams should return "/login?a=1&id=&lang=ko" unchanged, probably because nothing in it needs encrypting. encryptUrlParam on "/list?a=1&year=2026&pid=" should produce a result starting with "/list?a=1&param=".